The background groups query reaches Room through helpers with unclear names: a query helper in app.util, a column lookup in androidx.activity, and a statement type in app.invalidation whose release method is just f(). A reader cannot tell what is being run, looked up or released. The query should read as plain Room code. Its behaviour must stay the same: missing columns still throw, an empty result still gives an empty list, the cursor is still always closed, and the statement is still released on finalize.

BackgroundGroupsQuery keeps a p_2 statement and calls f() on it in finalize. In call() it opens a cursor through l_2.Y(database.database, statement, false) and resolves "_id", "name" and "icon" through t_2.k. The t_2 class lives in androidx.activity, and its k() only forwards to CursorUtil.getColumnIndexOrThrow. The other names are unclear as well. I am moving the same work onto Room's own types. The field and constructor will take a RoomSQLiteQuery, finalize will call release(), the cursor will come from DBUtil.query, and the columns will come from CursorUtil.getColumnIndexOrThrow. The rest stays as it is: the try/finally that closes the cursor, the ArrayList sized from getCount(), and the row loop.

This class is not the only user of these helpers. BackgroundsByGroupQuery needs the same changes. BackgroundDaoImpl builds these queries, so it must create them with RoomSQLiteQuery.acquire and hand back LiveData. Once nothing calls t_2.k, it and its imports can be deleted, leaving t_2 with only h(). I still need to check whether anything else uses l_2.Y or p_2 before removing them.

A test should check three things: an empty table gives an empty list, the rows map to the right fields by column name, and a missing column still raises IllegalArgumentException.